The tao-coupon detail screen's layout binding still takes the older product entity for its product variable, while the activity and the rest of the detail module now use QWProduct. The binding should accept the same product type so that the screen compiles and binds consistently.

Right now DetailActivityTaoCouponProductLayoutBinding imports Product2, declares its bindable product field as Product2, and has an abstract setProduct that takes a nullable Product2. The activity has moved to QWProduct, for example onProductDataChanged now takes QWProduct.ProductMessage. With the binding still typed on Product2, any call that passes a QWProduct into the binding no longer type-checks. I could cast or keep both types, but the binding only stores the product and does no real work with it. The Impl's comment says executeBindings reads nothing from it. Retyping the field and the abstract setter is the simplest fix.

The generated Impl has to change with it. That means its setProduct override, its import, and the cast in setVariable for BR.product, which otherwise throws ClassCastException when handed a QWProduct. The layout XML's variable type probably needs the same change, and that still needs a look. A test should pin down that setVariable with BR.product and a QWProduct returns true and stores it, and that null is accepted.